The EME path-loss dialog overstates the moon-reflection loss by a factor of four (about 6 dB). With the default inputs it reports roughly 258 dB of total path loss and a margin near -8.8 dB, which makes links look worse than they are. The reflector term should use the ratio of moon distance to moon radius, squared.

The extra loss `REQ` is meant to be (MDist/radius)² scaled by the 7% reflectivity. The code computes 10·log10(4·MDist²/(MDia/2)²). Dividing by the radius squared while also keeping the factor of 4 gives (2·MDist/radius)², which is four times too large, or 6 dB. The correct form keeps the 4 in the numerator and divides by the full diameter squared, since 4·MDist²/MDia² equals (MDist/radius)². I'm fixing the expression rather than removing the 4. That keeps the `sqr`/`log10` style of the surrounding code and leaves the reflectivity term, −10·log10(0.07), unchanged.

`EMEPL` and `EMESNR` are computed from `REQ`, so they shift by the same amount. The inline comments that quote default results need updating: `REQ` becomes about 58.6, the total about 252.0 dB, and the margin about -2.75, which is still below sensitivity. Any documentation or help text elsewhere that quotes the old figures probably needs a look. A test should pin the default `REQ` and `EMEPL` values so the 6 dB error cannot return.